Several multipart mapping helpers in the Mapper class assign the built MultipartBody.Part to a local variable named part and then return that variable on the next line. The temporary adds noise and makes the methods longer than they need to be. Please return the built part directly. The methods' signatures, field names and null handling must not change.

Four helpers in Mapper follow the same pattern. The first one, which uses the field name "photo", and the helpers mapPartImage, mapConvertData and mapPartPhoto each call MultipartBody.Part.createFormData, store the result in a local called part, and return it, usually after a blank line. The variable is never read or changed in between, so it carries no meaning. It is a redundant-local style issue, the kind linters flag as "local variable immediately returned". I will return the createFormData call directly in all four places. I prefer that to leaving it as is or inlining the RequestBody as well: the requestFile local sits on its own line and keeps the media-type setup readable, so I leave it.

Behaviour must stay identical. The field names "photo" and "image", the caller-supplied fieldName, file.getName() as the filename, and the "multipart/form-data" media type on each RequestBody all stay the same. The null checks in mapPartImage and mapPartPhoto still return null when the file is null. mapConvertData still calls object.toString(), so a null object still throws a NullPointerException. Callers need no changes. An existing test, if there is one, should still pass. It should check the part's header name, filename and body for a file input, and the null return for a null file.